When loading the team list on the team home screen fails, the screen never recovers. A failed pull-to-refresh keeps its spinner going, a failed load-more never finishes, and the page that failed is not asked for again. Once the connection is back, scrolling further skips that page or stalls, so some teams never show up. A failure should still show its error toast. After that, refresh and load-more should both end, and the next load-more should ask for the same page again. The list then fills completely once requests succeed. The team screen tests should cover this.

The team list request in TeamHomeActivity uses a RequestCallback that wraps a DefaultHttpListener, and only onSucceed is overridden. On success, the first page replaces the items and later pages are appended. On failure, the base callback probably just shows the error toast, and nothing else happens. The refresh view is never told that refresh or load-more is over. pageNumber has probably already been moved forward for the load-more request, so it stays on the page that failed. The next load-more would then ask for the page after it.

I will override onFail in that callback. It first calls super.onFail so the error toast still appears. Then it steps pageNumber back, but not below 1, with Math.max(1, pageNumber - 1). That floor matters for a failed refresh, where the page is probably already 1, and a plain decrement would go to 0. After that it ends both states on the binding's srl, using w() and r(). The names of those two methods are unclear, so I need to check that they really finish refreshing and loading-more on RefreshView. I could instead hold the page number back until success, but that means changing how the request is built. Rolling back on failure keeps the change inside the callback.

In TeamScreensTest I want a real failure, not a stubbed one. Logging in through UserManager to "localhost:0" should make every request fail. The test then starts a refresh with srl.p() and scrolls rv to the bottom to trigger load-more. It waits until srl.isRefreshing() is false and shownToastCount() reaches 3. That count is the earlier "Copied" toast plus one toast per failed request. This pins down that both requests fail with a toast and that refresh really stops. It needs a wildcard import from ShadowToast. Then the test signs in as "home" again and scrolls up by one and back down to set off load-more again. It waits for the adapter to reach 28 items. That count only comes out right if page 2 is asked for again and not skipped.

There are edge cases. A failed refresh must not push the page number below 1. Load-more must be able to fire again after a failure, and the short scroll up and back down is there to give it a fresh edge. I will also check that the success path still ends refresh and load-more on its own, since onFail only covers failures.

While I am in the test file, I will tidy a few things. The awaitToast helper has only two callers, so I will inline it as await over getTextOfLatestToast. I will drop the unnamed.UserManager import, which repeats the unnamed wildcard import already there. I will also drop two comments that add nothing.